In AssociationEndController, the loop that looks for the qualifier attribute names its variable "wire", but it walks the child edit models, not wires. That misleads readers. The name should match what the loop iterates, in line with how child models and wires are named elsewhere.

The loop gets `sec.getChildEditModels()`, casts each element to GraphicalEditModel, and stops at the first QualifierAttributeEditModel, keeping it in `qualifiedAttr`. The loop variable is called `wire`, but nothing here touches wires. This class extends DependencyWireAdapter, so someone reading `wire` could easily think the code walks connections. In GroupSelectionListener the naming is mixed up the same way: it calls the element from `getAllWires()` `child`, while the later loop over `getChildEditModels()` already uses `childModel`. I'll use that second convention in both places.

I'll rename the variable to `childModel` and leave the behaviour alone. The cast, the instanceof check, the break on the first match, and the null default for `qualifiedAttr` all stay the same. In GroupSelectionListener, the element from `getAllWires()` becomes `wire`. Nothing outside the loop bodies refers to these names, so no other code needs to change. This is a pure rename, so no new test is needed. Existing tests that find the qualifier attribute should still pass unchanged.